The code that reads the channel ID from mmiap.xml in ChannelIdManager is hard to follow. Its local variables have clumsy names (localBuilder, localBufferedReader, localXmlPullParserFactory, localXmlPullParser), and the parser event is held in a bare `i`, so reading or reviewing the parsing loop takes more effort than it should. I want these locals to have short, plain names that say what they hold, in line with the similar cleanup being done in NetworkUtil. Behaviour must not change: the same channel ID is found, and the same status codes and log messages are produced on failure.

The method reads the stream line by line while the reader reports ready and appends each line to a StringBuilder. It then logs the collected text and feeds its bytes as UTF-8 into an XmlPullParser made by an XmlPullParserFactory. It loops over events until END_DOCUMENT and takes nextText() of any "channel" start tag as channelId. An IOException sets CHANNEL_ERROR, logs "failed to read mmiap.xml", nulls channelId and returns. An XmlPullParserException is also mapped to CHANNEL_ERROR. None of this is wrong. The problem is only that the `local…` prefixes add noise and `i` hides the fact that it holds the current event type.

I'm renaming the locals to builder, reader, factory, parser and eventType. I'm not pulling the parsing into a helper or restructuring the loop, because that would mix a behavioural risk into what should be a pure readability change. Keeping the scope to names makes the change easy to verify by eye. The START_TAG case has no break and falls into default, which only breaks, so the behaviour is harmless. I'm leaving it exactly as it is so the control flow stays the same. The fields status and channelId, the log tags and the message strings keep their current text.

Each new name is local to its block, so nothing outside the method refers to them. I still need to check that none of the new names shadows a field or another variable in the enclosing scope. factory is declared outside the try and assigned inside it, and that shape stays the same. The NetworkUtil renames of mmStSero_Dress to dress are independent and follow the same intent.

A test should pin the behaviour down. A stream containing a channel element should produce that channel ID. A stream that fails to read should give CHANNEL_ERROR and a null channelId. Malformed XML should also give CHANNEL_ERROR.